The pump's smart tab screen is wired to a generic binding whose construction needs a bare magic number, and whose name does not match the screen. On view creation it also builds an unrelated plug-side object instead of observing the pump dashboard's state. The screen should use a binding that matches its own layout and actually collect the dashboard's states while it is shown.

Today PumpSmartTabFragment finds the ViewPager2 and TabLayout by id and wraps them in GroupBinding(2, viewPager, tabs, rootView). The leading 2 has no clear meaning here, and GroupBinding is a shared type not tied to this fragment's layout. In onViewCreated the fragment launches a coroutine that only constructs PlugSmartTabFragment(this), a plug class handed the pump fragment. Nothing in that line visibly starts collecting the view model's state. So the tab host probably never reacts to dashboard updates. The sibling PumpUsageTabFragment has the same two faults with PanelItemBinding and ConfigurationViewModel, and I'm fixing both the same way.

I'll add FragmentPumpSmartTabBinding, a small ViewBinding for this layout. Its constructor takes the root ConstraintLayout, the ViewPager2 and the TabLayout. It keeps the field names the fragment reads, footer for the pager and container for the tabs, so other reads of binding.footer and binding.container should still compile, though that needs a look. Renaming the fields would mean touching every caller, so I keep the names and the comment about their order, though the constructor takes the pager and the tabs in the same order as the call. The fragment still returns binding.rootLayout, and the missingViewId path is left as it is. In onViewCreated I'll start SmartStatesCollector(this).collectStates() inside lifecycleScope, a collector I still have to write. A test should check that footer is the pager, container is the tab list and the returned root is the layout. It should also check that a state emitted by the view model reaches the screen once the view is created.